The IM module reaches shared helpers through inconsistent, partly outdated entry points, and the message-history helper no longer lines up with the rest. JSON utilities and the service builder come from packages that have moved. Preference access uses an outdated provider call. A list helper is called through an unclear generated name. Worst, recalled messages are recorded through different accessors in different places, while the recall check reads from yet another. Every handler should use the same current helpers, and a recall recorded during history sync must be visible to the recall check. Behaviour must not change otherwise.

Right now ImRestHelper imports ServiceBuilder and JsonUtils from packages the rest of the module is leaving behind. It reaches preferences through MmkvManagerProvider.getInstance().myMmkv() when caching the UA payload and its timestamp under PREF_UA and PREF_UA_TIME, and when reading them back. In both roaming-message pages it picks an entry with CollectionsKt___CollectionsKt.g3, a name that says nothing about what it does. When it meets a recalled message during sync, it calls getRecallDao().markRecalled. The sibling handlers do this differently: MessageResponseHandler uses getDatabaseHelper().markRecalled and NormalNotificationHandler uses getRecallDao().saveRecall. MessageStore.isMsgRecall asks getRecallStore(). With three writers and a separate reader, I can't tell whether a recall written here is ever seen by the check, so the recall path is my main concern.

My plan is to point every recall write at ImDatabaseHolder.getInstance().getFileStore().insertRecall(mid, timestamp) and have isMsgRecall read from the same getFileStore(). Here that means passing msg.getMid() and msg.getMillisTimestamp() exactly as now. The surrounding try/catch that logs through ImLogger and keeps going stays as it is, so one bad row still does not abort the sync. I prefer this to keeping getRecallDao() and moving the other callers onto it, because the other files are already converging on getFileStore(). Landing this file on a third name would keep the split alive.

For the list helper I'll use CollectionsKt.lastOrNull. The comments say that when the picked entry is non-null its mid becomes the next beginId and the timestamp bound is dropped. That null-or-element contract fits lastOrNull, and I read g3 as that operation, though I should confirm it against the kotlin stdlib this project links. The edge case that matters is an empty page: it must still yield null so paging stops rather than throwing. The local in the first method is called first even though it takes the tail of the sorted list. I'll leave the name alone rather than mix a rename into this, and I won't touch the comparators.

The remaining updates are mechanical. I'll switch to app.util.JsonUtils and app.eventbus.network.service.ServiceBuilder, and replace all four MmkvManagerProvider.getInstance() calls with getMmkvManager(). Reads and writes must stay on the same keys so an existing cached UA survives. The same pass runs through MessageResponseHandler, NormalNotificationHandler and MessageStore. There the listener-dispatch chains (listeners(...).dispatcher(), .syncDispatcher(), of(...).dispatch(), forListener(...).all().dispatch) collapse into listenersOf(...).forEach. MessageStore.clearAll moves from getStateHolder() to getDataStore(). One thing still needs a look: the old .syncDispatcher() in the recall notification implied synchronous delivery, and the comment there says so. I need to check that listenersOf(...).forEach still calls listeners in line.

Tests should pin down four things. A recall recorded during roaming sync must make isMsgRecall return true for that mid. An empty roaming page must yield null and end paging, while a non-empty page must choose the last element after sorting. A UA fetched and cached must be read back from the cache while it is younger than UA_EXPIRED_TIME seconds, and refetched after that. A failure inside insertRecall must be logged without stopping the rest of the batch.